TrackItem keeps the station identifier in a field named genre. MyStationsFragment fills it from clientVersion, and BaseItem copies it into the media item's stationId. Anyone reading this code is misled. The field should be named for what it actually holds, with no change in behaviour.

In MyStationsFragment there are two places that build a TrackItem from a SearchResultItem. Both assign clientVersion to item.genre. BaseItem then takes TrackItem.genre and writes it into ExtendedMediaItem.stationId. The comment there even says stationId "is replaced by genre". So the value is a station id stored under a genre label. Why clientVersion carries it is unclear to me, and I'm not touching that mapping.

The fix is to rename the public field in TrackItem to stationId. That covers the declaration and the constructor default of "". Then I update the two assignments in this fragment, the read in BaseItem, and that comment. I prefer renaming the field over adding a second one beside genre, because that would leave a dead alias that could drift. TrackItem may be used elsewhere, so I still need to search the project for any remaining .genre reads or writes, including serialization or reflection that depends on the field name. A test should check that a track built from a SearchResultItem ends up with ExtendedMediaItem.stationId equal to its clientVersion.